The one-key SMS verify-code response handling has two problems. A success reply that carries no data fails when the code tries to persist the login result, even though nothing should be stored. The JSON field reader also hangs when the response contains keys 15, 58, 125, 131 or 148: it loops without consuming input. Both cases should be handled gracefully. Such replies should parse and complete normally, and nothing should be written to the database when there is no data to store.

After parsing, the code persists mResult.data.copy() via writeToDatabase whenever mResult is non-null and loginSuccess() is true. A success flag with a null data field would therefore throw on the copy() call. I'll add a null check on mResult.data to that condition, so an empty success reply is treated like a failed or unparsable one and leaves the database alone. I'm adding a guard rather than catching the exception, because catching it would hide real failures in the write path.

In fromJsonField, the documented behaviour is that keys 15, 58, 125, 131 and 148 never reach a return and leave the loop spinning without consuming input. The fix is to skip the value for those keys and return, so the reader moves on. I'll place reader.skipValue() and the return at the end of the loop body, after the existing branches, so key 51 and the base-class fallback are untouched. I should still check that skipping is acceptable for those keys and that no caller expects them to be read. The comment needs updating to match. Tests should cover two cases: a success response with null data finishes without writing, and a response containing one of those keys parses to completion.